Several local variables and parameters in the table-extension configuration field have misleading names. CustomizeText takes a parameter named `title` that actually carries a value. The values-converter setter names its argument `configurationConverter`. The service execution result is held in a bare `ret`. These names make the code harder to read. I want them to describe what they hold, consistent with the sibling configuration field, and behaviour must stay exactly the same.

Right now CustomizeText(title) builds a Text styled with the "value" class and sets the passed string as its content. Calling that string `title` is misleading, because CustomizeTitleText is the title counterpart. The setter setConfigurationValuesConverter names its StringConverter<Map<String, Object>> argument `configurationConverter`, which says nothing about converting values. In the service-executor method, `ret` holds an ExecutionResult<ActionResult>. Its future's result code is checked against 0, and any non-zero code leads to setErrorMessage(configurationAction) and a false return. The name `ret` hides all of that.

I am renaming these to `value`, `valuesConverter` and `executionResult`, the same names used in the parallel ITXConfigurationField, so the two controls read alike. This is purely local renaming. No signatures change in a way callers see, because Java parameter names are not part of the API. The success rule (only code 0 succeeds) and the error path stay as they are. Each rename has to cover every use inside its own scope so the code still compiles. No new tests are needed. Existing tests around configuration actions and result codes should still pass unchanged.